In `DetailContentLambda`, the fourth branch and the default branch of the lambda name their `ColumnScope` argument `f0` and `f02`. These names say nothing about what the value is. That matters in the fourth branch because the same value is passed to `composerImpl5.changed` and to three `ComposeWidgets.ImageTextField` calls, so readers have to trace it back to learn what it is. I want the scope parameter in both branches to have a name that says it is the column scope. Behaviour, the recomposition checks and the arguments passed to the widgets must not change.

The lambda is a `Function3` that switches on a case number. The fourth branch casts `obj` to `ColumnScope` and stores it in `f0`. It then uses `f0` in two ways. First, it fills in the changed bits: if `(intValue5 & 6) == 0`, it ORs in 4 or 2 depending on `composerImpl5.changed(f0)`. Second, it passes `f0` as the first argument to `ComposeWidgets.ImageTextField` in the `Action`, `Expand` and `Refresh` branches, each with `intValue5 & 14` as the flags. The default branch casts the same kind of argument into `f02`. Neither name tells the reader anything. The `02` suffix looks like it only avoids a clash with the other branch, and it is unclear why it was chosen.

The problem is readability, not behaviour. The scope is the most important input in the fourth branch, because it is the receiver the widget is laid out in. A reader who sees `ImageTextField(f0, …)` three times has to look back at the cast to find out what `f0` is. I will rename the variable `columnScope` in both branches. That name matches the type and the role, and it makes `changed(columnScope)` read as what it does.

The switch suggests two ways to handle the clash. I could keep distinct names per branch, such as a suffix, or use one name in both. Each `case` here has its own braced block, so each declaration is local to its block. The same name can therefore appear in case 4 and in default without a compile error. Using one name in both keeps the branches alike instead of numbering them. I will not pull the cast above the switch. Some other branches, such as case 2, cast `obj` to different scopes, so the cast belongs inside each case.

The rename must be complete inside each block. In the fourth branch, I need to update the `changed` call and all three `ImageTextField` calls, in the `Action`, `Expand` and `Refresh` branches. The `ContentWrapper` path and the error path after it still need a look in case they use `f0` too. In the default branch, I change the declaration, but `f02` is probably used further down in that block, for example in a `changed` check like the one in the fourth branch. Every such use needs the new name, or the block will not compile. Nothing else should move. The group keys such as `2073559038` and `2074050450`, the `ImageData` arguments, the `intValue5 & 14` masks and the `shouldExecute` condition all stay exactly as they are.

Since this is a pure rename, I do not need a new test for behaviour. The existing compose tests for this content should still pass unchanged. What they should pin down is that each `ContentSpec` variant still renders its `ImageTextField` with the same text, prefix text, image position and refreshing flag. They should also confirm that recomposition is still skipped when the scope and the flags have not changed. A clean compile of this file is the main check that I caught every use of the old names.